The accessors on the application object for the current user, getUser() and getUserId(), do not say that they return the logged-in user, and the password-rule helper hasDigitAndLetter names its mechanics rather than its purpose. The call sites in the password screen and the other screens should read clearly, with no change in how saving or validating a password behaves.

Today the password screen reads the current user from EJYApplication.getInstance().getUser() when it stores login info after a successful save. It takes the user id from getUserId() in savePassword. It accepts a new password only if the trimmed text is 8 to 16 characters and StringUtil.hasDigitAndLetter passes, and otherwise shows the "8-16位字母加数字" toast. The same user accessors are spread across the profile, feedback, self and device-detail web bridge code. Those places get the same rename, along with a few other StringUtil, ToastUtil and ViewUtil call sites. So I update every caller in the same pass rather than keep the old names as aliases, which would leave two spellings for one concept.

The password check needs care. The explicit length test stays where it is. The helper it is combined with gets a purpose-based name. I still need to look at whether that helper keeps exactly the digit-and-letter meaning or also enforces length, so that the toast text stays accurate. A test should pin down that "abc12345" is accepted, a 17-character entry is rejected, and an 8-character entry with only digits or only letters is rejected. It should also check that savePassword still gets a non-empty user id when someone is logged in.